When a downloaded upgrade is ready, the install prompt names the app instead of the version that was downloaded, so users can't tell what they're about to install. The prompt should say which version is downloaded and ask whether to install it now.

Right now UpgradeManager.installDownloadFileIntent builds the dialog title by filling skywalker_install_download with skywalker_app_name. The placeholder ends up holding the app name, when the useful thing to show is the version that just arrived. The remote version is already parsed into the upgrade bean. So I'll pass formatUpgradeBean().remoteVersion into the same string resource rather than add a new resource. That keeps the wording in one place. The string itself probably needs a look, so that it reads naturally with a version in the placeholder.

In UpgradeCheckTest, right after tapping btn_update and getting the installDownloadFileDialog, I'll assert that tv_content reads "Version V8.3.0.0.0 is downloaded. Install it now?". That version is the same one the test's downloaded apk contains. I'll also screenshot the dialog's decor view so the prompt is recorded. The existing checks on the apk in the upgrade dir stay in place.